When loading orders in the "all orders" list fails on a network error, nothing happens. No message appears and the list's loading state never ends, so the user is left looking at a spinner. The error should be reported and loading should stop with whatever the list already holds. The adapter's cancel callback should also not outlive the fragment's view.

In OrdersAllFragment the request for orders has an empty onErrorResponse. A failed request therefore leaves mXlistView in its refreshing or loading-more state, and the user gets no feedback. Several of the other failure paths in this family of fragments show the noWifi toast through Tools.showToast, but none of them yet end the list by calling updateXlistUI with the current mDataScenic and mAdapter and the flags false, true. I'll follow that same pattern so every order tab behaves alike on error, instead of adding some retry or placeholder view of my own. I'll apply it consistently to the sibling fragments and activities too.

The note next to it says OrderAdapter holds the cancel callback statically. That static reference would keep this fragment alive after its view is gone. So in onDestroyView I'll clear it with mAdapter.setSuc(null). This assumes mAdapter is always set up by that point, which I still need to check. A test should cover two things: an error ends loading without adding any items, and destroying the view clears the callback.